Every ROP class in the attr package repeats the same boilerplate. Each one sets up a request buffer with its opcode, keeps its own result field, exposes it through getIndex, and reads the 4-byte return value at the start of the response. This copying invites drift. The shared request and response framing should live in one place, and each class should describe only its own fields.

Right now ByteArrayArrayAttr builds its request by creating a ByteBuffer and writing getOpcode() as a short. It keeps a private result initialised to -1 and returns it from getIndex(). In parse it skips two bytes from index, reads a little-endian int into result, and advances four bytes. SeekRop, ReadAttr, QueryRowsAction and the others repeat this verbatim. I'm moving it into RopBase. A startRequest() helper returns the buffer with the opcode already written. A readResult(bytes, index) helper stores the result and returns the position just after it. getIndex() moves to the base, so callers keep the same name.

Behaviour must not change. The default of -1 before parsing has to carry over to the base field. Each class that checks the result keeps its own check. ByteArrayArrayAttr bails only when getIndex() < 0, because a warning still carries ids. Most others bail on != 0. ByteUtils imports go away where they are now unused. Tests should pin the request bytes, the parsed result and the returned length for both success and error responses.